When an upload of listening progress to the sync service fails for any reason, the app throws away the local progress for that episode. A dropped connection or a request that gets no answer at all therefore loses the listener's position. Local progress should only be discarded when the server actually reports that it has no such item (a 404). After other failures, the progress should stay on the device and be sent later. A test should cover the case where an upload gets no answer.

Today `ListenHistoryManager.onFailure` treats every failure as "the item does not exist on SeeSaw". It takes the key from the request URL, removes that entry from `listenHistoryItems`, and deletes it from the database on a background thread. It then marks the sync complete and calls `uploadDirtyItems()` again. SeeSawHttpUtils reports a request that got no answer with code -1, so a plain network failure ends up wiping the listener's position. The log message only fits the 404 case.

I will make the removal conditional on `code == 404` and leave the item in place for any other code, where it stays dirty. That also means `uploadDirtyItems()` should only run again after a 404. Without that limit, a kept item would be re-sent straight away, would probably fail the same way while the network is down, and could loop. The next progress update or download sync picks it up instead. I am not adding retry or backoff logic here. That would be a larger change, and the existing sync triggers already cover resending. `syncState` still becomes `UPLOAD_SYNC_COMPLETE` in every case, as it does now.

The test records progress of 120 for an episode through `updateListening`. It then calls `onFailure` with a progress URL, `PATCH` and code -1, and asserts that `getListeningProgress` still returns 120. To get there, the manager probably needs a programs feed on the application, as app startup would provide. So setup builds a `ProgramsFeed`, parses an empty programs document, and merges in one program. The class comment gets a line saying that failed uploads keep the local change. A 404 case that checks the item is removed would be a useful companion, but this test pins down the regression that matters most.